The picks list screen no longer builds. Its calls into the list adapter, the adapter's header item and the new-country model still use old argument names that these declarations no longer accept. Bring the screen back in line with them so the project compiles again, and keep the list looking and behaving as it does now: the same headers, spacing values, country labels and multi-pick mode.

In `setupData` the fragment builds `PicksListAdapter` with `isMultiChoice`. It adds `Item.Header` entries with `text` and `marginTop`. When it maps countries, it creates `Country.NewCountry` with `code`, `flag` and `text`. The declarations now probably take `isMultiPick`, `title` and `height` for the header, and `_code`, `name` and `nameJp` for the country. Named arguments that no longer match will not compile. Other screens need the same kind of call-site update, such as the settings fragment and the language view model. So I will only rename arguments at the call sites and leave the declarations alone. Changing them back would break those other callers.

The values stay as they are. The header keeps the `popup_pick_most_popular` and `popup_pick_not_popular` strings. The first header gets 35 when the display is `Display.Filter` and 65 otherwise, and the second gets 65. One thing still needs a look: the parameter is now called `height`, not `marginTop`. If the header layout reads it as a view height, the spacing could shift. Each country still gets the same prefixed `text` as both `name` and `nameJp`, so it shows the same label in either language. The old `flag` slot also got that text. A test should build the list in both filter and non-filter display and check the header titles, their 35/65 values and the country labels.